The round-handling and round-description code in MonkeyActivity is hard to read because its local variables have terse or inconsistent names: single letters with digits for the three dice, abbreviations for the leopard flag and the banker auto-pick flag, and a snake_case name for the banker's net amount in otherwise camelCase Java. Please give these locals clear, consistently styled names that say what they hold. The change must be a pure readability cleanup. Every notice, status string and history row the player sees must read exactly as it does now.

Three places in MonkeyActivity read the three-dice result from a JsonObject: describeRound, describeRoundStatus, and the history adapter's getView, which fills draw_dice_text. Each one reads "dice1", "dice2" and "dice3" into locals called r1, r2 and r3, checks that all three are positive, and reads "is_leopard" into isL. The round-change handler is in the same state. It reads "banker_auto" into autoP, and inside the system-pick branch it holds the banker's net in banker_net. That value comes from "net_after" and falls back to "net" when net_after is missing.

The names cause real confusion. In the adapter, `r` already names the row's JsonObject, so r1, r2 and r3 look like they derive from the row instead of being individual dice. isL and autoP say nothing about their meaning, and banker_net breaks the camelCase used everywhere else in the class. So I am renaming them to match the JSON keys they mirror: dice1, dice2 and dice3, isLeopard, bankerAuto, and bankerNet.

I considered going further and pulling the repeated dice-parsing into a shared helper, since the same four reads appear three times. I am not doing that here. The three call sites format their output differently. describeRound uses Chinese numerals with "点" and appends the leopard face value. describeRoundStatus uses Arabic digits joined by "+". The adapter prefixes a position number and omits the face value from its leopard suffix. A helper would need its own design, and mixing it into a rename makes the risk harder to review. Renaming alone keeps the change mechanical.

The main danger is shadowing or collisions. In the adapter, `r` stays as the JsonObject, and the new dice1 to dice3 names don't clash with it. I have to make sure no field or outer local called dice1, isLeopard, bankerAuto or bankerNet already exists in these scopes. If one does, the new local would shadow it quietly. Each rename must cover every use inside its block. That includes the leopard suffix, which uses the first die's value in describeRound and describeRoundStatus, and the negation of bankerNet in the losing branch. Missing one would either fail to compile or, worse, bind to some other identifier that happens to have the same name. I am not touching the JSON key strings, the conditions (all three dice > 0, is_leopard == 1, banker_auto == 1, the net > 0 and < 0 branches), the round_no check, or the net_after-then-net precedence. The existing comments remain valid as written.

No other file needs to change, because every renamed variable is local. Nothing outside these methods can refer to them.

A test should confirm that the output is identical. It should cover three-dice describeRound and describeRoundStatus with and without is_leopard, the history row text for both cases, and the fallback when any die is zero. For the banker auto-pick notice, it should cover a positive net, a negative net, a zero net, a bankerLast that has only "net", and a bankerLast from a different round_no. Comparing each string against the current output is enough to show the behaviour has not moved.